In IxriVexPresenter, several methods subscribe to an Rx stream, store the result in a local variable named `c`, and then add it to a CompositeDisposable. These include observeDownloadStatus, the mark-all-read path, the count refresh, and the timeline update while reading. The single letter tells a reader nothing and is easy to confuse with the `composite` variable that sits next to it. Please give these locals a name that says what they hold, so the subscription handling is easier to read and review. Runtime behaviour must not change.

Each of these presenter methods builds an Rx chain, subscribes to it, keeps the returned Disposable in a local `val c`, and then hands it to a container. observeDownloadStatus and the timeline update add it to the presenter's `compositeDisposable`. The all-read handler and the count refresh each make a throwaway `composite`, add it there, and dispose that container in their own callbacks. In those two methods `c` and `composite` sit right next to each other, and the comments explain that these subscriptions are deliberately kept away from disposeAll. A one-letter name makes it harder to see at a glance that the local is the subscription handle and not another container.

My plan is a plain rename of `c` to `disposable` in all four places, at the declaration and at the single `add` call in each method. I am not moving the subscriptions into a shared helper or an extension like `addTo`. That would change how the code is structured, and it would blur the intentional split between `compositeDisposable` and the local `composite` instances that the comments describe. A rename keeps the scope small. It also leaves the scheduler choices, the error handlers (consumeError and LogUtils.printError) and the dispose timing exactly as they are.

The edge cases are few, because each `c` is a method-local `val` that is used only once after it is declared. I still need to check that no other local called `disposable` is already in scope in those methods, so nothing gets shadowed. I also want to scan the rest of the class for other `val c` subscriptions that should be renamed the same way. No tests need new assertions, since behaviour is unchanged. The existing presenter tests should keep passing, and a successful compile is the main check.